Our Robolectric tests for the geofencing bridge all drive promise-style module methods through Host.Answer, and each test class does it in its own way. Two classes keep identical private helpers that wrap a lambda, create an answer and return it. Several others create an Answer, call the method, check it, then reassign and repeat. That duplication is noisy and makes setup blocks hard to read. I want one shared way, offered by the test host, to invoke a module method and get its answer back. Every test should then use it, and the assertions should stay exactly as they are.

Right now GeofencingModuleTest and GeofencePollingTest each declare a private static call(Consumer<Host.Answer>) that builds a new Host.Answer, passes it to the lambda and returns it. Both classes import java.util.function.Consumer only for that. CancelUnlockTest, AutomaticUnlockTest, GeofenceBroadcastReceiverTest and BootTest don't have the helper. They write the long form: new Host.Answer(), pass it to setCurrentUser or registerGeofence, assertNull(answer.error()), then reassign answer and do the same for the next call. AutomaticUnlockTest also reads answer.value() after SigningModule.generateKeyPair to get the public key.

The helper is plainly useful, since the classes that have it read much better. The trouble is where it lives: a private static copy per class can't be reused elsewhere. The natural home is Host itself, because Host already supplies the other shared fixtures (boot, module, geofence, app, workManager) and already owns the Answer type. So I'll give Host a static call that takes the same kind of lambda and returns the Answer. I'm not making a shared base test class. The tests are separate classes on RobolectricTestRunner, and an inheritance chain just for one method would be heavier than a static on the existing fixture.

The signature should match the private helpers exactly. It takes something that accepts a Host.Answer and returns that Answer, so that every existing call(a -> ...) becomes Host.call(a -> ...) with nothing else touched. Whether it takes java.util.function.Consumer or a small interface of Host's own is Host's choice. The test classes won't need the Consumer import either way, so I'll drop it from both and delete the two private helpers. Removing the helper leaves an extra blank line in each of those classes, which is harmless.

The other four classes should also switch to Host.call, which collapses each three-line block into one assertion. The one case to check is AutomaticUnlockTest's generateKeyPair. It casts value() to String, so Host.call has to return the Answer itself, not its error or value, and the cast stays at the call site. In BootTest and the others the order of calls matters: two registerGeofence calls and then setGeofencePollingType, or setCurrentUser and then registerGeofence. Each Host.call runs the lambda at once and synchronously, exactly as the inline code did, so nothing is reordered. A lambda can only capture effectively final locals. geofencing is a local in the CancelUnlockTest, AutomaticUnlockTest and BootTest setups, but it is assigned once, so that's fine; in GeofenceBroadcastReceiverTest it is a field. The GeofencingModuleTest locals captured in lambdas, missing, wrongType, small, loud and notAString, are each assigned once too.

Host.call must not change how Answer behaves. It should hand over a new Answer each time, so no error or value can leak from one call into the next, which is what the per-class helpers guaranteed. If a module method settles the answer later rather than before returning, call would return an answer that hasn't been filled in yet. The existing tests already assume these methods resolve before returning, so I keep that assumption and note it rather than adding waiting logic.

No test needs new assertions, because the change is structural. The existing suites pin it down. Each assertion about error text, such as "Radius must be larger than or equal to 100m", "Unrecognized polling type: loud" or "Geofence with id gate not found", and each value check, such as the "passive" polling type, must still pass unchanged through Host.call. That confirms the shared method behaves just like the removed helpers.